The playback progress poller no longer fits the playback manager's current API: the MP3-mode check and the progress values it forwards follow an older shape. Playback progress and buffer progress should keep reaching the player screen on every tick while audio plays in MP3 mode.

Right now the poller loops while the scope is active. It checks audioPlaybackManager.isMp3Mode() as a function call. When awaitPlayerReady returns a state, it passes state.progress and state.secondaryProgress straight into viewModel.publishProgress. The manager now exposes isMp3Mode as a property, and the view model already reads it that way. The state's progress fields are probably no longer Float, because PlaybackStateCollector now converts progress.progress and progress.secondaryProgress with toFloat() before putting them into the UI state. So this call site has to match both changes.

I could widen publishProgress to take the manager's own numeric type. I'll convert at the call site instead, the same way the collector does, so the UI-facing API stays Float everywhere. Everything else stays as it is: a null from awaitPlayerReady still publishes nothing while the 500ms wait still follows, and cancellation still ends the loop. A test should check that a ready state in MP3 mode publishes the same values as floats, and that nothing is published when not in MP3 mode.